Tidy up the Validation class. The debug prints of the expression string use a pointless empty-string concatenation, and the header of the expression() state-machine method has its state-legend comment split across lines with stray blank lines. The cleanup should be behaviour-neutral and easier to read.

In several places the code prints the working string with System.out.println(""+s). These are in the validation sequence after each step (before check_minus, before expression, and at the end) and also after the "√" characters are stripped. Since s is a String, prepending "" does nothing, and println(s) prints the same text. One edge case is s being null: the concatenation would print "null", and println of a null String also prints "null". So the output is identical either way. I'm leaving the prints in place rather than removing them, because that would change console output and is outside a pure cleanup.

The expression() header currently puts the state legend on the signature line, continues the "5 - right" part beside the opening brace, and has blank lines around it. I'll merge the legend into one comment (1 beginning, 2 number, 3 operator, 4 left, 5 right) and put the brace on its own line. The logic isn't touched, so existing validation tests should pass unchanged.